The end-of-today value should always sit exactly one millisecond before the start of tomorrow, as measured by the same start-of-day logic used for "morning". Today the two are worked out separately, so day ranges built from them could disagree on unusual days.

At present getTimesnight takes the current Calendar and sets the hour, minute, second and millisecond fields to 23:59:59.999 by hand. getTimesmorning works out the start of today on its own, probably by clearing those fields to midnight. The two never refer to each other, so nothing guarantees that the range from morning to night covers one whole day, or that night plus one millisecond equals the next morning. On days with a clock shift, or in a zone where the last minutes of the day are odd, fixed wall-clock fields might not give that instant.

I'd rather derive the end from the start. I set the calendar to getTimesmorning(), add one DAY_OF_MONTH so Calendar handles month and year rollover and the calendar-day length, then subtract one millisecond. Adding a fixed 24 hours in milliseconds would be wrong on 23- or 25-hour days. A test should pin down that getTimesnight() + 1 equals the start of the next calendar day. It should also check that the value falls on the same date as getTimesmorning(), including on a DST transition date and on a month's last day.